The widget code spells out Android framework keys and values by hand. Examples are the "appWidgetId" extra, the APPWIDGET_UPDATE action string, the widget option size keys, media type numbers 1 and 3, and a raw toast duration. These literals are fragile and hard to read. I want them replaced by the framework's named constants, with behavior unchanged.

In WidgetImageManager, the click broadcast's PendingIntent intent carries the widget id under the bare string "appWidgetId". WidgetViewsFactory, PreferenceClickHandler and BaseWidgetProvider do the same. That value happens to equal AppWidgetManager.EXTRA_APPWIDGET_ID, so switching to the constant keeps the key byte-for-byte identical. Receivers that read "appWidgetId" keep working, and any still reading the literal probably deserve the same cleanup. The same goes for the update action, the appWidgetIds extra, the min/max width and height option keys, and the media types, which map to MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. The toast's 0 becomes Toast.LENGTH_SHORT.

Here that means importing AppWidgetManager and swapping the key. The app-specific extras, TYPE, CHECKSUM, NOCHANGE and WIDGETCLASS, have no framework equivalent and stay as they are. A test should check that the click intent still exposes the id under "appWidgetId" and that a click still reaches the right widget.